The collision check in the scroll listener compares tile visibility against the bare numbers 0 and 4, and comments explain what those numbers mean. Readers need the comment to follow the check. The code should state its meaning directly, and gameplay must stay exactly the same.

In CollisionScrollListener, a tile only counts as hit when its global visible rect intersects the ball's rect and getVisibility() returns 0. After the hit is reported as WIN for a STAR tile and LOSE otherwise, the tile is hidden with setVisibility(4). A comment has to say that 0 means VISIBLE and 4 means INVISIBLE, which is fragile. I will use View.VISIBLE and View.INVISIBLE instead. These are the same values, so a tile that has already been hit is still skipped and still keeps its layout space. I will trim the comments so they explain intent rather than decode numbers. I will keep INVISIBLE and not switch to GONE: GONE would collapse the tile's space in the list and change behaviour.

The same cleanup fits the other magic numbers in this area: the scroll-state check in AutoScrollRecyclerView, the orientation in GameFragment, and the parser event types in AppActivity. I will replace each with its named constant. Since nothing should change at runtime, a test should confirm that one overlap reports exactly one game state and then hides the tile, and that a second pass over the same hidden tile reports nothing.